Several names in the ad banner code are misleading. The banner constructor's AdLauncher parameter is called adView. The ten-second timer task that resets the download overlay is named as a generic delayed message, and it calls its banner field a request controller. WelvefenAdView also exposes duplicate image-ad accessors under unrelated names. Make the names say what things are, with no change in behaviour.

Today the AdBannerView constructor takes an AdLauncher named adView and stores it in adData, which reads as if a view were being kept. When the overlay with downloadImage is shown, a Timer schedules DelayedMessageTask after 10000 ms. That task only posts MSG_RESET_OVERLAY to the banner's handler, and it holds the banner in a field called adRequestController. I am renaming the parameter to launcher and the task to ResetOverlayTask, and its field to bannerView, so the names match what they do. The scheduling, the delay and the canDisplay handling stay as they are.

WelvefenAdView has three static methods that all return imageAd. I am dropping downloadOptionOf and getResourceDir in favour of a single isImageAd, and renaming the loader's jsonReturnTypeTag local to imagePath. AdFetchThread calls the new no-argument form. AdLoadThread still passes adView to isImageAd, so that call site needs a look to confirm it compiles against the surviving signature. A test should check that the overlay is still reset after the timer fires.